When `Segment.writeTo` is called on a target segment it does not own, it reports a failure and then returns as if nothing happened. It should throw an `IllegalStateException("only owner can write")`. Segment byte copies should also use the standard Kotlin array copy. This keeps segment handling consistent with the okio-based `Source`/`Buffer` types and makes misuse fail loudly.

Today `writeTo` calls `Logger2.fail("only owner can write")` and then returns, so the write may silently do nothing depending on what that helper does. The byte moves go through `ArraysHelper.copyRange` and `ArraysHelper.copyInto`. Their argument order and the odd trailing `2` in the compaction call are unclear to me. I want a hard `IllegalStateException` with the same message. This matches the switch elsewhere, where `ChunkPool` now throws `IllegalArgumentException("Failed requirement.")` and `Source` now takes `okio.Buffer`.

For the copies I use `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)`. During compaction, `data[foo_pos, limit)` moves into the target's own array at offset 0. For the main copy, `this.data[pos, pos + byteCount)` goes into `foo.data` starting at `foo.limit`. I have to map the arguments carefully, because swapping the offset and start index would corrupt data silently. A test should check three things: that a non-owner target throws, that appending works with and without compaction, and that bytes land at the right offsets. Other callers of the `ArraysHelper` and `Logger2` helpers probably need the same treatment.